The data-binding implementation classes for several screens, including the search screen, hard-code numeric variable ids such as 13 for viewModel, and 0 for whole-object LiveData changes. If the project's generated binding-id table is renumbered, these checks silently stop matching. setVariable then rejects the view model, and LiveData updates stop triggering rebinds. The ids should follow the project's generated constants, so bindings keep working as variables are added.

Right now ActivitySearchBindingImpl.setVariable compares the incoming id against the literal 13 before calling setViewModel with a SearchViewModel. setViewModel also calls notifyPropertyChanged(13). onChangeViewModelSearchText only sets dirty flag 0x1 when fieldId is the literal 0. Those numbers are correct only as long as the generated cn.rongcloud.im.BR class keeps assigning the same values. Adding any binding variable, anywhere in the module, can shift them. Comments restating "13 is the viewModel id" would then be wrong too. I'll import cn.rongcloud.im.BR and use BR.viewModel and BR._all, dropping the number from the comments.

I could keep the literals and pin them with a test, but that only moves the problem. Referencing the constants is what the binding compiler itself expects. The same literal pattern sits in the total-member, group-user-detail, add-friend and red-packet-list bindings. The red-packet one also uses 8 and 1 for paramsInfo and accountInfo, so all of these move together, and remaining binding classes probably need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a LiveData change still schedules a rebind.